The search page crashes when the user scrolls to load another page of results before the total result count for that tab (VOD, clip or podcast) is known, or when the count comes back empty. Paging should stay safe in that case: no crash, just no further request until a total is available. Searching and scrolling through results must not bring down the app.

When a page number comes in, the code stores it in vodPage, clipPage or podcastPage according to currentTab. It only sends the next search request if (page - 1) * 50 is below the parsed total: vodTotalCount, clipTotalCount or podcastTotalCount. Those totals are strings passed straight to Integer.parseInt. If one is empty or null, probably because the first response has not arrived yet or did not include a count, parseInt throws a NumberFormatException and the page crashes. I will guard each of the three comparisons with TextUtils.isEmpty so that a missing total means no request goes out. The page number is still stored, matching the existing comment that it is kept even when nothing is sent. That is a small local change. Wrapping parseInt in a try/catch would also cover non-numeric strings, but it hides the problem more broadly. An empty check covers the likely case and keeps the existing flow.

A non-empty but non-numeric total would still throw. That is worth a later look at what the API can return. Tests should cover, for each tab, an empty or null total (no crash, no request, loadingLayout unchanged), and a total of 120 where page 3 requests and page 4 does not.